The QQ wallet payment screen talks to the HTTP client library and the QQ pay SDK through single-letter names such as `com.lzy.a.a_2.b(...)`, a cast to `d`, `qqApi.a("pay")`, and pay request fields `a`, `e`, `i`, `n`. These are not the libraries' published API names, so the screen is very hard to read or review, and it ties us to an unusual build of those libraries. It should use the libraries' normal public API for posting requests and launching QQ wallet payment. Loading top-up amounts, fetching the pre-pay order and signing must all behave exactly as they do today.

Today the activity does two network calls and one SDK hand-off. `loadAddAmounts` posts the encrypted `payData` as a single `data` form field to the chargeGetMore endpoint. The pay path posts `CryptoUtil.encryptParams(...)` the same way to the getPrePayOrder endpoint. Both calls cast the builder to `d` and call `a(com.lzy.a.d.c.a(), com.lzy.b.c.a())` to get an rx Observable. After a "succ" status, the code keeps `data` as `prePayData`. It checks `qqApi.a()` and then `qqApi.a("pay")`, and fills a `com.tencent.b.a.b.b.a_2` object through fields named `a`, `e`, `f`, `i`, `g`, `h`, `j`, `k` and `l`. It then calls `signRequest`, checks `request.c()` and hands the object to `qqApi.a(request)`. None of these names says what it does. The only way to follow the flow is to hold a private mapping in your head.

The fix is to move each call and field to its readable counterpart in the public API, one for one. On the HTTP side, the static post entry point becomes `OkGo.post`, `.a(...)` with the boolean array becomes `.params(...)`, and the cast target becomes `PostRequest`. The Observable now comes from `getCall(StringConvert.create(), RxAdapter.<String>create())`. I need the explicit `<String>` witness because the adapter's type can't be inferred through the chained call. On the QQ side, the API handle becomes `IOpenApi`, created through `OpenApiFactory.getInstance(this, appId)`. The two overloaded `a` methods split into `isMobileQQInstalled()` and `isMobileQQSupportApi("pay")`, `c()` becomes `checkParams()`, and the hand-off becomes `execApi`.

The pay object maps field by field onto `PayApi`: `appId`, `serialNumber`, `callbackScheme`, `tokenId`, `pubAcc`, `pubAccHint`, `nonce`, `timeStamp`, `bargainorId`, and the signing outputs `sig` and `sigType`. This mapping is where a slip would hurt most. Swapping the roles of two fields, such as `tokenId` and `nonce`, or `sig` and `sigType`, would still compile and only fail at payment time. So I am deliberately keeping the assigned values and their order exactly as they are.

I am not taking the chance to restructure the flow. There is a server-side parameter bean elsewhere in the project, and I could also wrap the QQ SDK behind a helper. Either would change behaviour together with the names and make the result harder to check. `signRequest` keeps its string layout and parameter order: appId, bargainorId (still read from the activity field), nonce, an empty pubAcc, then tokenId. It still uses the HMAC-SHA1 mechanics and Base64 with `NO_WRAP`. Only its parameter type and the field names it reads and writes change.

The same library calls appear in the sibling screens: the WeChat pay activity and the book catalog activity. Those probably need the same treatment in the same pass, so the project doesn't mix the two naming schemes. The WeChat screen also refers to `BaseActivity` and `PayFinishedEvent` under single-letter packages and overrides `init`. That is worth a check against the base class, since this activity already overrides `initData`. The build setup also needs a look, to confirm the public rx adapter and QQ open-pay artifacts are declared.

A test should fix `prePayData` with known `api_key`, `tokenId` and `nonce` values and run `signRequest`. It should assert that `sig` equals a precomputed value and that `sigType` is "HMAC-SHA1", which guards the field mapping. A second check should build the request as the success path does and assert that `checkParams()` passes with the expected `callbackScheme`. A mocked HTTP layer should confirm both endpoints still receive exactly one `data` form field.